The e-way bill print shows the wrong date next to the distance. It takes the valid-upto date and adds the number of valid days, so the printed date falls after the validity has already ended. That date should count back from valid-upto by the number of valid days, giving the day the validity window starts. The test should check this with data that makes sense.

Right now `formatValidUpto` in the printer parses `validUpto` and passes `noOfDays` unchanged to `DateUtils.addToDate`. With the test's valid-upto of 07/12/2026 and `noValidDays` set to "3", it prints "10/12/2026 [ 1450 Kms ]", and the test expects exactly that, so the test currently locks in the bug. The fix is to move the date backwards by the same amount, so I negate the day count in the `addToDate` call. I keep that helper and don't add a separate subtract path. The method comment also has to say "subtracts".

In the test I change more than the expected string. Keeping three valid days would give 04/12/2026, which is before the bill's own generated date of 05/12/2026 11:15:00 AM. That is probably not a realistic bill. With `noValidDays` at "2", valid-upto minus two days is 05/12/2026, the same day the bill was generated. The assertion then expects "05/12/2026 [ 1450 Kms ]". The other expected lines, including the valid-upto text itself, stay as they are, so the test pins both the direction of the shift and its size.